The shared base for the Parenting V3 screens no longer builds against the current shared code. The content-state controller, the API response type and the view-model factory helper have all changed shape. A parent-life article screen also needs to build on this base, and code outside the fragment's subclasses probably needs the shared view model. The base should compile again and keep its existing behaviour for loading, errors and retry.

Today BaseParentingFragment gets its activity-scoped ParentingV3ViewModel through activityViewModels, passing `this` into getViewModelFactory. Its anonymous ContentStateController overrides getContentView() and getActionView() to return the error screen's root container and try-again CTA. handleApiError, showFailureWithError and showFailure all take a raw ApiResponse?. The shared pieces have moved on. ApiResponse is now generic, the controller exposes contentView and actionView as overridable properties, and the factory helper takes no argument. Other fragments are changing the same way, for example ParentingExploreFragment's controller and ScanStatusFragment's response handler.

The fix is to match those shapes without changing behaviour. I'll turn the two getters into properties with custom getters, not stored values. The error binding is nullable and depends on the current view, so it has to be read each time it's asked for. ApiResponse<*>? is the right parameter type because these methods only pass the response on to trackApiError and never read its data type. I'll also drop the `protected` on viewModel. The new article fragment's click listeners in ParentingPageInteractions receive the fragment and probably reach the view model from outside the class hierarchy, though that still needs a check. The retry path, closeHostScreen ordering and title3 usage stay as they are.

Any other subclass or caller that passes an ApiResponse, or overrides handleApiError, needs the same generic signature. A test should confirm that a failure closes the host screen, shows the error view and reports the response. It should also confirm that tapping try-again reruns the subclass load.